The rule dialogs call the service selector through several different method names for the same operations. This one uses setMode, setExtraServices and setSelectedService, while sibling dialogs use other names. The service selector API is being unified across dialogs, so this dialog should configure its source and destination selectors through the common calls. Its behaviour must stay the same.

In the constructor, this dialog sets both sourceService and destService to mode 3 and limits them to protocols 6 and 17 (TCP and UDP). It then gives both selectors the same list from buildServiceList, so they offer the same extra entries. When a new rule is added, it selects PortMatch.UDP_PROTOCOL on both. The selector type is moving to one set of names: setEditorColumns for the column flags, setServices for the entry list and selectService for choosing a service. Other dialogs such as AaaRuleDialog and AddRuleDialog are being switched to the same names, so the old ones here would probably no longer compile.

This is a rename only. The values stay the same: column flags 3, the same TCP/UDP protocol list, and one shared list instance for both sides. I should check that setServices keeps the shared-list behaviour and does not copy or replace the list in a way that separates the two selectors. A test should confirm that a new rule still has UDP selected on both sides and that both selectors show the same entries.